When the inserted-widget database editor panel opens, the root of the widget tree should come up selected. It currently does not stay selected. Users expect an initial selection so the editor shows something relevant and the tree is ready for keyboard navigation.

In the constructor of InsertedWidgetDataBaseEditorPanel, the root is selected through widgetTree.setSelectionPath right after widgetTree.setModel. After that the cell renderer is created, and later a custom selectionModel is installed with setSelectionModel. The root selection was recorded in the tree's default selection model. Installing the new model throws that away, so the panel starts with nothing selected, and any listeners hooked to the custom model never see the initial selection.

The fix is to move the root-selection call after setSelectionModel, so the selection goes into the model that is actually in use. I could instead copy the old selection across when swapping models, but reordering is simpler and keeps the setup flow clear. I should still check whether the custom selection model allows selecting the root, or filters some paths. A test should build the panel and confirm that the tree's selection path equals the root node's getTreePath().